The home screen content class no longer lines up with the helpers it depends on. The shared Compose helpers now live in a different package, and the button content it passes for the header action and the dismiss/logout action comes from callback holders that are probably gone or renamed. The screen should build again against the current helpers. The header button beside the frequently-used-apps title should show the switch-account content, and the bottom action button should show the logout content on both paths that render it. Layout and behaviour should otherwise stay unchanged.

Right now `ScreenContent` imports `ComposeHelpers` from `components`. It takes the header button content from `ActionCallbackHolder.headerButtonContent`, which it hands to `K0_2.g` next to the title row. It passes `ActionCallbackHolder.dismissButtonContent` to `K0_2.g` in two places. One is where a remembered value is found (`value != emptyMarker`). The other is where a new value is stored with `f0` first. It also types its local `unit` as `c3.F_2`. The helpers have moved under `app.compose.ui`, and the account-related composable lambdas are now grouped in `AccountLambdaHolder`. So I repoint the import and use `switchAccountLambda` for the header and `logoutLambda` for the action button. The old holder names don't say which account action each button performs, and the new names make that clear.

I change both `K0_2.g` call sites together. If I updated only one, the cached path and the first-composition path would render different content, and that kind of mismatch is easy to miss. I also widen `unit` to `Object`, the same way as `HomeMessageContent`. `invoke` returns `Object` anyway, so nothing depends on the narrower type. I don't touch the composer calls. The existing comment warns that every opened node pairs with one `q(true)`, and each early return has its own `q(false)`. I only swap arguments, so the group structure and the argument values (`805306368`, `510`) stay exactly as they are.

Other screens that used the old holder names probably need the same update, and that still needs a look. A test should render the screen and check two things. The header button next to the title should be the switch-account control. The action button should be the logout control whether the remembered action already exists or is being created, so both return paths are covered.